When an exam has only one question, the exam screen shows a "previous" button that leads nowhere, because that single question counts as both the first and the last. Prev should stay hidden when no earlier question exists. Next should stay hidden and Submit should still appear.

The button-visibility logic runs its checks one after another. When curIndex is 0, tvPreBtn is hidden and Next is shown. Then the check for curIndex being the last index (questionContentBeanList.size() - 1) runs and overrides that, making Prev visible, hiding Next and showing Submit. With a one-question list both checks match, so the last-question block wins and shows a Prev button on the first question. The existing comment already says the last block wins. The bug is that this block sets Prev to VISIBLE without checking whether any question comes before.

The smallest fix is in the last-question block: show Prev only when curIndex > 0, and hide it otherwise. I am not reordering the checks or turning them into else-ifs, because the last-question result for Next and Submit is right and should still win. I'll update the comment to say why Prev stays hidden. A test should cover a one-question exam (no Prev, no Next, Submit shown) and a longer exam at its last index (Prev still shown).